When marking comments, the pairs collected into the marks list are keyed by the note id, not by the position currently being marked. Because of that, marks added at different positions in the same note can't be told apart. Empty selected phrases also get turned into pairs and recorded. Each mark should be tied to the current mark position, and empty phrases should be skipped, so that marks line up with where they were made.

In the marking branch of the submit listener, the code walks over CommentActivity.getItems(activity). For every PhraseBean, and for a TagItem when the editor text is non-empty, it builds an ElnorenPair from CommentActivity.getNoteId(activity) and the text. It adds that pair to getMarks and calls recordContent. Keying on the note id means every mark in one note shares the same key, so the position that was marked is lost. PhraseBeans are also taken without checking their content, so an empty phrase produces an empty pair and an empty record. The editor path already has that check.

I'll build the pair from CommentActivity.getMarkPosition(activity) in both places. I'll also add a TextUtils.isEmpty check on the phrase content, matching the existing guard on the editor text. That accessor probably has to be added to CommentActivity next to getNoteId, and how it gets set needs a look. I also need to check that whatever later reads getMarks expects a position as the pair's first value, not a note id. The unused buildComments call stays as it is. A test should confirm three things: pairs carry the mark position, empty phrases add neither a pair nor a record, and an empty editor text still adds nothing.